View property animation calls are scattered across several helper classes with unclear names. The download progress in the details handler still calls ViewAnimHelper.translate. Every caller should use one consistent view helper with clearly named setters, so the codebase depends on a single compatibility layer.

In DetailsMessageHandler, the progress branch runs only when progressEnabled is set. It makes progressView visible and then calls ViewAnimHelper.translate to shift the view by -progressHeight * (100 - percent) / 100. At 100 percent the offset becomes 0, and smaller percents move the view up by the part still to load. The name translate does not say which axis it moves. Other classes use an unclear helper with one-letter method names, or the same ViewAnimHelper that has setAlpha and setTranslationY. I want one helper everywhere: nineoldandroids' ViewHelper. Its setTranslationY states the vertical axis explicitly.

I will swap the import and call ViewHelper.setTranslationY with the same expression. I assume the old translate was vertical, and I should confirm that before relying on it. The folder, drop-target, menu and wallpaper listeners and RecommendAdapter need the same swap. The build must also pull in the nineoldandroids dependency. A test should check that progressView's translationY equals the computed offset at a few percents, for example 0, 50 and 100.